The state-layout view does not build. It reads its XML attributes (loading, empty and error layouts, plus the initial viewState) through a resource holder that does not resolve in this project, instead of the app's generated R class. Kotlin callers also write multiStateView.setViewState(...) as a method call, which does not compile against the viewState property. The view should compile, read its attributes from the app's own styleables, and accept setViewState(...) calls without changing what a state change does.

Right now initAttributes calls obtainStyledAttributes with AppRes.Styleable.MultiStateView and reads the loading, empty, error and viewState indices from that same holder, imported as resources.AppRes. That class is not the project's generated resources. Other widgets in the same set, like ArcView and both SlidingTab versions, have the same mismatch and are moving to com.jalvedex.R. I will point every reference at R.styleable.MultiStateView_* and keep the -1 fallbacks for missing layouts and STATE_LOADING as the default state.

The second problem is the call style. viewState is a Kotlin property, so Kotlin code can only assign to it. Calling setViewState(x) is not allowed on a Kotlin class, and the list helpers probably use that form. I could rewrite every caller, but the callers are spread across files, so I will add a real setViewState(state: Int) that just assigns viewState. Its JVM signature would clash with the property's generated setter. To avoid that, I will give the setter @JvmName("assignViewState"). Java callers that used setViewState then bind to the new function, which does the same thing, so they should keep working. Any Java code that relies on the setter's old JVM name still needs a look.

setViewState has to go through the property, not through setState. If it bypassed the property, calling it with the current value would suddenly refresh and fire the callback. A test should check that setViewState with a new value switches the visible child and fires the callback once, that repeating the same value does neither, and that setState still forces a refresh. It should also check that the XML attributes, including the initial viewState, are read.